The font-size helper that translates between article font sizes, zoom percentages and slider positions is hard to read because its three private lookup tables have names that say nothing: "map", "map2" and "mTextSize2". Anyone touching the font-resize feature has to trace the static initializer to find out which table goes from font size to zoom, which goes back, and which lists the slider stops. The tables should get names that state what they hold. The public methods and every result they return must stay exactly the same.

The class keeps three static collections. "map" is a LinkedHashMap from a Float font size to an Integer zoom percentage. "map2" is a HashMap from a zoom back to a font size. "mTextSize2" is a list of the zooms that the slider can show. getTextSize reads the first, getTextSize2 reads the second, and getSliderGrade returns an index into the list, or the last index when the zoom is not in it. None of the names hints at this. The two comments are there to cover the gap: one says 25f is overwritten from 150 to 175, and one says map2 is not the inverse of map. I will call them zoomByFontSize, fontSizeByZoom and sliderZooms. The key-by-value pattern makes the direction of each map plain. I will also update the comment that mentions "map" so it names zoomByFontSize.

This is a naming cleanup only, in line with the local renames going on in the activity and fragment classes. So I leave behaviour alone, including the odd parts. The null check in getTextSize is always true, and a missing key will still fail on unboxing. The 25f entry still ends at 175, while sliderZooms stops at 150. Changing any of that would be a separate decision. All three fields are private, and the method names getTextSize, getTextSize2 and getSliderGrade keep their signatures, so callers elsewhere should need no edits. It is still worth a quick search to confirm nothing reaches these fields through reflection.

A test should fix the current mappings so the rename provably changes nothing: getTextSize(13f) gives 75 and getTextSize(25f) gives 175; getTextSize2 gives 25f for both 150 and 175; getSliderGrade(75) gives 0, getSliderGrade(150) gives 3, and getSliderGrade(175) falls back to 3.